When loading dynamic data fails, the request waiting on the dataset never ends. An error event wakes the waiting thread, but it goes back to waiting as long as the dataset still reports that the dynamic data has not been added. A reported load failure should instead end the wait with an IOException, so the caller sees the failure rather than hanging.

Right now each call creates a private lock object and passes it to a CompletionListener. waitForDynamicData loops on dataset.checkAddDynamicData() and calls key.wait() inside the loop. The listener's error method only calls notifyWaiters(), so the waiter wakes, finds the data still missing, and waits again. Ignoring errors was deliberate, as the existing comment says, but after a real failure that leaves the thread waiting forever. The dataset state alone cannot tell a spurious wakeup from a failure, so the error has to leave a mark the waiter can read.

The smallest fix is to make the lock itself carry that mark. I use an AtomicBoolean as the key. It still works as a monitor, and error() sets it to true before notifying. In the loop, while the data is still not added, a set flag throws an IOException instead of waiting. The method parameter and the listener field stay typed as Object, so I guard with instanceof, and any other lock keeps the old behaviour. Data that is present still wins over the flag, because the check sits inside the loop. A test should fire error() on the listener while the data stays unavailable and assert that the wait ends with an IOException. It should also check that a spurious notify alone does not end the wait.